Several mock-exam tests repeat the same five-step opening: find a paper by title in the exam tab's list, tap it, follow into its answer home, and wait for a part to be listed. The copies drift and clutter each test. The steps should live in one shared place, so each test states only the paper and part it needs.

In PendingeUploadActivityTest, answersThatCouldNotBeHandedInWaitAndAreUploadedAgain gets the AppHomeActivity from ExamRunner.mockTab() and then does the work itself. It takes the viewPager list and waits until "新题型听说卷（一）" shows up. It taps that row, follows into AnswerHomeActivity, and waits until the decor view's texts contain "朗读短文 · 1 题 · 10 分". TestPaperActivityTest does the same thing with a different title and part. ExamRunner already holds mockTab and the tap helper, so it is the natural home for an openPaper(home, paper, part) that returns the AnswerHomeActivity. I am taking the home activity as a parameter rather than calling mockTab inside openPaper. That way TestPaperActivityTest can still keep its own home reference, and this test can simply pass ExamRunner.mockTab() inline.

In ExamRunner, find and texts are called through AppRunner, and AnswerHomeActivity needs an import there. After the call, this test no longer uses AppHomeActivity, so its import goes. View is not named in the mock button click. The order of steps and both waits stay exactly the same. That matters because the test should keep failing on a missing paper or a missing part just as it does now. After this it continues into TestPaperV1Activity unchanged.